The dialog helper in the redeem screen is called showSuccessDialog, but it shows warnings such as the 403 response message with a "Warning!" title. The same misleading name sits in the reward adapter, where error and "Don't skip the ad!" messages use it. Names should match what the dialogs do. The comment in onActivityResult should also cover the request-code-104 branch.

The method hides the coin count and shows an information icon in place of the profile image. Its own doc comment says it is used for 403 warnings. So "success" misdescribes it, and the call site passing "Warning!" and the HTTP error message reads like a contradiction. I am renaming it showMessageDialog because the dialog just displays a title and a message. I am not splitting it into separate success and warning variants, since the body does not branch on outcome. RewardRecyclerAdapter has its own public helper with the same old name. It is also called from RewardAdListener for "Try again!" and ad-skip messages, so I rename it there too for consistency. All callers have to be updated, and I need to grep for any other users of either public method.

While in onActivityResult, I note that its comment mentions request code 2 and the settings screen (101) but skips the first branch. That branch handles requestCode 104 with RESULT_OK by calling displayQrCode(imagePath), so I add that to the comment. Behaviour is unchanged. A build check, plus confirming the 403 path still shows the "Warning!" dialog, is enough.